The activity's onCreate builds the app list adapter through a local variable that is only copied into the appAdapter field. This pattern shows up in several places, along with unused locals and odd line breaks. The cleanup should make the code easier to read without changing behaviour.

In TimeSelectionActivity's onCreate, an AppListAdapter is built from this.context and AppConstants.appDetailList, held in a local appListAdapter, and then copied into this.appAdapter. The local is never used again, so it is noise. I plan to create the adapter directly into the field. The constructor arguments stay the same, and it still happens after the recycler view and progress dialog are set up and before the layout manager is set. Order and behaviour therefore do not change.

The same cleanup runs through other classes. In AppUtils I drop the unused milliseconds value, the tempMediaPlayer alias in playVoiceMessage, and a temporary return variable. In FakeCallFragment I declare nameIndex where it is used, inline photoUri, and split two statements that were on one line. There is no new behaviour to test. It is probably enough to check that the project still compiles and that the time selection screen still fills its two-column grid.